AppHelper no longer builds against the shared ResultCallback interface. That interface now lives in app.callback2 and declares onResult3(Object) and attachRequest(ErrorInfo), so its success and error overrides match nothing. AppHelper must implement the current contract so the app compiles and API results reach it.

AppHelper implements several listeners, ResultCallback among them. It imports callback.ResultCallback and overrides onResult(Object) and onError(ErrorInfo), both with empty bodies. The other implementers (CallbackDispatcher and the ad callbacks) are moving to app.callback2.ResultCallback with onResult3 and attachRequest. Their old names varied: onResult, onSuccess, onError and onFailure. With @Override, stale names probably stop compilation, or leave the real interface methods unimplemented. The name attachRequest for the error path is unclear, but it is what the interface declares, so I follow it rather than keep the old names.

The fix is small. I repoint the import and rename the two overrides, leaving their parameter types and empty bodies alone. I considered keeping the old methods beside the new ones, but that would leave dead overloads and hide mismatches, so I rename them. The other interfaces AppHelper implements, such as WeChatJumpListener and HabitSavedListener, are untouched. I should still search the project for any leftover callback.ResultCallback imports or old method names. The main check is that the project compiles. Any behaviour test would only confirm that results and errors routed through ResultCallback call these no-op methods without throwing.